Three problems in the document rows list. After the screen is recreated, such as on rotation, rows passed in at creation appear twice because the saved rows are appended after them. After a row is stored, the next entry can still be tied to the previous row or product. When a gross amount with VAT is typed, the unit price shown ignores the quantity, and the net amount shows that unit price instead of the total without VAT. Recreation should keep exactly the saved rows, each new entry should start clean, and the derived values should be right.

In the fragment's setup, rows from `ARG_PRODUCTS` are unwrapped and added to `mProducts` whenever the arguments contain them. The comment there says rows from a saved state are then appended after them. On recreation the arguments are still present, so the original rows are loaded again next to the restored ones. The saved state already holds the full list, including any edits, so the arguments should only count on first creation. I will add a check that `savedInstanceState` is null. Dropping the saved rows instead would lose the user's changes, so gating the arguments is the right side to cut.

Where a row is stored, the product goes to `mAdapter` and the list is refreshed, but `mUniqueId` and `mReferencedProduct` are left as they were. Judging by their names and their use when building the row, these probably mark the row being edited and the product picked from autocomplete. Left set, the next entry probably updates the old row or inherits its product link. Resetting them to 0 and null right after `notifyDataSetChanged` makes the next entry start fresh. The entry fields are already cleared after storing. Whether anything else reads these two fields between the store and the next entry still needs a look.

The gross-to-net branch sets an empty `mQta` to 1, parses `mAmountVat`, and divides by (100 + rate) / 100. The result is used both as the unit price in `mPrice` and as the net amount in `mAmount`. That is right only when the quantity is 1. I will parse the quantity with the same `NumberFormat` the VAT amount uses and keep the net total separate. `mAmount` gets the net total and `mPrice` gets the net total divided by the quantity, in both the currency-code path and the default-currency path. The discount is still not applied in this branch, and the comment should say so. A quantity of 0 typed explicitly would make the division produce an infinite unit price, and that path needs a look. A quantity that cannot be parsed goes through the same parse failure handling as the amount.

Tests should check three things. Recreating the fragment with both arguments and a saved state gives only the saved rows. Two entries in a row stay two separate rows. A gross of 244 at quantity 2 and a rate of 22 gives a net amount of 200 and a unit price of 100.